When a user changes their residence in the profile editor and saves, the new residence is lost when the editor is reopened. Height and interest persist fine. The full residence selection should survive a save and reload, so users don't have to re-enter where they live.

The save test already edits height and interest through updateProfileType, calls saveEditedProfile, waits until the record holds the new height and loading has finished, and then reopens the editor to check that the selections came back. Residence is different. Its selected list carries several positional parts: what look like region codes, a district name, an empty slot, two coordinates and a place id. The save or load path probably doesn't map all of these back, or drops the whole residence entry, so it fails to round-trip. I need to trace how residence is serialized on save and rebuilt when the editor opens, and fix whichever side loses data. The fix has to keep positions fixed, including the empty string, rather than trimming blanks.

For the test, I add residence to the existing round-trip case rather than writing a separate one. The saved residence selection should come back equal to the reopened selection as the whole list, in order. That pins down every position, the empty string included.